Several classes wrap a single value in a list by calling `e_2.l(...)`, a helper reached through an import from the `com.bumptech.glide` package. Examples are search-result beans, theme package clones, the font category query and gallery exclusion paths. It is unclear what the helper is, and it ties unrelated material and editor code to an opaque dependency. The goal is for these call sites to build their one-element lists with plain, readable code. Behaviour must stay the same wherever the result is assigned or passed on.

In `CallbackDispatcher`, three places go through `e_2.l`. The online search result builds `materialBeans` for a package with the fixed theme id "third_party_online_search". A package copy gets `materialData` as its only material. The font branch calls `getMaterialPackageBeans` with `MaterialCategory.Font.categoryid`. Each call only wraps one value in a list. That single purpose is all the call sites rely on, and nothing in the name `e_2.l` says so.

I plan to replace each call with Kotlin's `arrayListOf(x)`. It returns a mutable `ArrayList` holding the one element, which fits wherever an `ArrayList` or `List` is expected. I prefer it to `listOf(x)` because a read-only list could break setters or callers typed as `ArrayList`, or code that later adds to `materialBeans`. Once no call to `e_2.l` remains in this file, its import goes away. The same swap and import cleanup apply in `BgPipelineStep`, `ReplaceBgServiceImageRepository`, `PsFavoritesRepository`, `ThemePackageMapper` and `GalleryLoader`. Where `e_2.i()` fetches the material repository, as in `MaterialCenterRepository` and `MaterialCenterManagerFragment`, `PanelUtil.getMaterialRepository()` takes its place.

One edge case is a null argument. `arrayListOf(null)` gives a list with a single null element. I should check how `e_2.l` treats null before assuming the two match, although the arguments here look non-null. A test should check that the search result, the package copy and the font query each get a one-element list holding exactly the value passed in. It should also check that the list can still be changed afterwards.